Two problems in the base activity. When a user agrees to rate the app and no market app is installed, the app crashes instead of carrying on. Also, titles set through the custom title view do not reliably show on start-up, because the initial title is applied before the action bar is set up to show custom content. The title should show correctly, and the rate prompt should never crash.

In onCreate, BaseActionBarActivity currently calls setTitle(getTitle()) right after super.onCreate. That runs before the support action bar is configured: home button and up icon enabled, default title display turned off, custom view display turned on, icon made transparent. The overridden setTitle probably writes into the custom title view, so calling it before setDisplayShowCustomEnabled(true) and the rest can leave that view unset or hidden. I want to move the call to the end of onCreate, after all action bar configuration, rather than rework setTitle itself. That setTitle still needs a look to confirm it handles the fully configured bar as expected.

The rating dialog's positive button calls configuration.rankingDone() and then starts an ACTION_VIEW intent for "market://details?id=" plus the package name. With no app able to handle that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and do nothing. I could fall back to a web URL instead, but I'm leaving that out. rankingDone() still runs first, so the user won't be prompted again even though nothing visible happens. A test should check that pressing the positive button with no market handler doesn't crash, and that the title appears in the custom view on launch.